The financial holding screens in the wallet format their amounts with different helpers. The holdings list adapter uses one helper (formatDecimalValue with decimalCount = 8). The holding detail activity uses another (formatWithScale(8)). Both helpers come from outside the wallets module. As a result, the same buy total, income and interest-rate values can render differently on the list row and on its detail page. The wallet module should format these figures one consistent way, at eight decimal places, in both places. Users should see matching numbers when they open a holding.

Right now the holding detail activity formats its buy total, income, rate and period fields with `formatWithScale(8)`, imported from `app.util`. That covers the buy total, yesterday's and cumulative income, the annual interest rate and, for the mining product, the period shown in the rate row. The holdings adapter shows the same buy total and income values in its rows, but it calls `formatDecimalValue(decimalCount = 8)` from `util`. Two unrelated helpers are asked for the same eight-place output. They probably differ in rounding, trailing zeros or grouping, and I would need to read both to know exactly how. Either way, a list row and its detail screen have no guarantee of agreeing.

I want both screens to go through one formatter owned by the wallets module, `formatScale` in `com.app.xt.wallets.utils`. Routing only the adapter through the activity's `app.util` helper would also make them consistent. A wallet-local helper, though, keeps the decimal policy for these financial figures in the module that displays them, and shields it from changes made for other parts of the app. This helper has to exist with the right receiver types before either call site compiles. Those values are nullable strings in the activity, reached through `?.`, and receivers the adapter calls directly. That part still needs to be written or checked.

In the activity the swap is mechanical. Each `formatWithScale(8)` becomes `formatScale(8)`, and the import line changes. The calls keep their safe-call form, so a null bean or null field behaves as before. For the income and buy-total text views that means a null is assigned to the text. The rate rows build their text inside a string template, so a null rate still renders as "null%". I am not changing that here; the aim is only to unify formatting. The mining branch reuses `tvAfdEaeValue` for `it.period`, and it also switches to the new helper. I need to confirm that formatting a period at eight places is what the old helper effectively did as well, so the output does not shift unexpectedly.

In the adapter, the three row values (`buyTotalAmount`, `totalIncome`, `yesterdayIncome`) move from `formatDecimalValue(decimalCount = 8)` to `formatScale(8)`, and the `util.formatDecimalValue` import goes away. Other files in the module probably use the old helpers for these same financial fields. I should search for `formatWithScale` and `formatDecimalValue` across the wallets module and move them too, or the inconsistency just moves to another screen.

The edge cases belong to the helper. It must handle empty strings, non-numeric text, very small values that could otherwise come out in scientific notation, negative incomes, and values with more than eight fractional digits, where the rounding mode matters. It also has to decide whether to keep trailing zeros. Whatever it does, both call sites now inherit the same behaviour, which is the point.

A unit test should fix `formatScale(8)` output for a plain integer string, a value needing rounding at the ninth place, a tiny value like 0.00000001, zero, and invalid input. If feasible, a second check should show that the adapter row and the detail screen produce identical text for the same `FinancialHoldingListResp.DataBean`.